The approve-trip screen no longer builds. Its fragment still refers to view-model members and expandable-section parameters by names that the view model and the Compose section widgets no longer expose, or that they keep private. The fragment should work with the current view model and widgets and keep its present behaviour:
- the waiting overlay while requests run
- the trip-detail failure dialog
- thank-you on approval and leaving the screen on rejection
- collapsible flight, hotel and car sections, where a section with no items cannot be expanded

Restoring this matters because travellers' managers approve or reject trips on this screen.

The fragment observes `viewModel.loading` to show or hide the waiting fragment. It posts false to it when trip details or a submit result arrive, and posts true in `onDecision`. It reads `viewModel.buttonClicks` and `viewModel.reload`, checks `viewModel.isApproved` as a property, and reads `vm.totalCost`. It calls `viewModel.clearData()` in `onDestroy`. The view model now keeps `buttonClicks` and `totalCost` private and exposes `buttonClicked` as a getter. The loading flag is `repositoryResult`, which is shared with `ApproveTripRepository`, and submit results come from `observeTripDetails()`. The approval state sits in a private `approved` field. Because of these mismatches the fragment does not compile.

I could add alias properties to the view model so the fragment's old names resolve. That would leave two names for one piece of state, and the repository writes to `repositoryResult` directly. The view model's own names are the real contract, so the fragment should use them: `repositoryResult` for loading, `buttonClicked`, `observeTripDetails()`, `isApproved()`, `getTotalCost()`, and `reload()` in `onDestroy`. `repositoryResult` is now typed `MutableLiveData<Boolean>`, so `if(it)` in the observer type-checks. `observeTripDetails()` returns `LiveData<BaseResponse>`, which matches the `data: BaseResponse?` lambda. `showThankYou` is now an `ObservableField(false)` on the view model, so `showThankYou.set(true)` resolves.

Some of these names I infer from the fragment's needs rather than from view-model lines I have checked. I still need to confirm that `isApproved()` returns the private `approved` value and that `getTotalCost()` returns the `ObservableField`. `reload()` needs a closer look. The comment above the call says data is cleared only when the fragment itself is destroyed, but the name `reload` does not obviously mean "clear". If it re-fetches instead of resetting, this would be wrong.

The section composables now take renamed parameters: `tripApproval*Details`, `total*Text`, `currencyLabel`, `formatDate`, `formatStateToDate` and `onArrowClick`. The expandable flag is now `hasFlights`, `hasHotels` or `hasCars`, and the total section takes `totalTripText`. The flight section previously had no expandability flag from the fragment. The widget now requires `hasFlights`, so I pass `flightDetails.flightList.isNotEmpty()`, in line with the hotel and car checks. The widget makes the header clickable only when the section has items, and it expands only when items exist and the section is expanded. An empty list therefore shows a header with no arrow and cannot open. The widget accepts nullable details, but the fragment dereferences `flightDetails.flightList` directly. That only compiles if the builder returns a non-null value, which I should verify.

Behaviour stays otherwise as it is. The button-click observer is still registered inside the trip-details callback. The total is still read once per render, and each render still resets the sections to collapsed. Hotel and car still pass `vm.formatDateTime` for both formatters. The other renamed fields, such as the `CarLocation` fields, are in other files and need no change here. I should still search the project for any other callers of the old fragment-facing names.

A test should check several things:
- `repositoryResult` going true on decision and false when a result arrives, with the waiting fragment toggling to match
- a successful approval setting `showThankYou` to true, while a successful rejection navigates back
- a failed submit showing the dismissible dialog
- sections with empty lists not reacting to clicks
- `onDestroy` leaving the view model's data cleared